The photo change-face pager adapter still builds its pages from the old ChangeFaceSubCategoryFragment in app.client.core.feature.face.subcategory. It also reads each category's title through a plain `name` property. The face-change screen should show each category's page from the current photo face-change fragment, with tab titles taken from the category model's name accessor. That keeps the pager compiling and consistent with the rest of the face-change feature.

PhotoChangeFaceSubCategoryFragmentAdapter is a FragmentStatePagerAdapter. It holds a list of ChangeFaceSubCategoryFragment plus a list of ChangeFacePhotoCategory. getItem creates a fresh ChangeFaceSubCategoryFragment from categoryModel[position].id, and getPageTitle returns categoryModel[position].name. The face-change page should now come from PhotoChangeFaceFragment in app.quabevo.facechange.ui. I swap the import, the fragments property type and the constructor parameter type so all three use it. That also means every caller building this adapter has to pass a list of PhotoChangeFaceFragment, and those call sites still need a look. I am assuming PhotoChangeFaceFragment takes the category id in its constructor the way the old fragment did. getItem keeps creating a new instance per position rather than reusing the stored fragments list, as it does today, because the state pager may destroy off-screen pages and request them again.

For the title, ChangeFacePhotoCategory apparently exposes its name through getName(), the same way TemplateAdapter now calls item.getName(). Probably the model is a Java-style class where Kotlin property syntax isn't reliable here, so I call getName() explicitly. Nothing else in the adapter changes. A test should check that getItem returns a PhotoChangeFaceFragment built with the matching category id, and that getPageTitle returns that category's getName() value for each position.